GoalDetailsFragment's request error callback refers to the network error types by short, unclear names: h3.v_2, h3.m_2, and the fields n and b. This makes the error handling hard to read and maintain, and it doesn't match the rest of the app. It should use the real Volley types and fields, and the user-visible behaviour must stay exactly as it is.

Right now the error lambda in GoalDetailsFragment takes an h3.v_2. It reads its n field as the response and that response's b field as the body. When the body is present, it wraps the body as a UTF-8 string in a new h3.v_2, parses the message as JSON and toasts the "error" field, ignoring JSONException. A bodiless h3.m_2 toasts no_internet. These names are opaque, and other handlers such as ErrorHandler and ResultHandler are moving to com.android.volley's VolleyError, NetworkResponse.data and NoConnectionError. I'll do the same here: swap the imports and rename error.n to networkResponse and .b to data.

This is a rename only. I'm not restructuring the logic, because the point is to keep behaviour identical. That covers the null checks on the response and its data, the JSONException swallowing, the UTF-8 decoding and the no_internet branch. One edge case stays as it is: a body that parses to JSON with no "error" key toasts whatever optString gives back. A test should check three things: a body with an "error" field toasts it, a NoConnectionError with no response toasts no_internet, and any other bodiless error shows nothing.